When StartApp opens an audio screen under Robolectric (for example with -Dscreen=Audio574678), the screen's bind to AudioService never reaches a real service. Playlist setup, position updates and play controls that depend on the service connection are not exercised. The printed screen then misses what depends on playback. The harness should let audio screens bind to a working AudioService, so what it prints matches the app on a device.

Today StartApp only does half of the host's part. It gives ShadowMediaPlayer a media-info provider (5000 ms, 0) so MediaPlayer can prepare. Then it builds LauncherActivity, prints it and opens the screen named by the "screen" property. When an audio screen calls bindService for AudioService, Robolectric's ShadowApplication has no binder registered for that component. So onServiceConnected, which casts the binder to ServiceBinder and reads the service from it, probably never runs with a real AudioService. Everything downstream, such as setPlaylist, setAutoPlay and getPosition, stays unexercised.

My plan is to take the Application from RuntimeEnvironment and create a real AudioService with Robolectric.buildService(...).create(). I then register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for AudioService. The bind intent should match what the screens send, with action com.brinomex.zike.audio.action.START, so onBind returns the same binder. A hand-rolled fake binder would break the cast to ServiceBinder, and I'd rather run the real service anyway. This has to happen before the launcher is built, so every screen opened later finds it. The same setup belongs in the new parameterized screen test, so both harnesses behave alike. A check should confirm that an audio screen ends up with a non-null bound service and shows its track list.